The Fixpack 6 1.001 post-installation step (DocFixpack6001001PostInstall) moves host passwords out of the network configuration file, but no test covers that move. Tests should show that every host survives the run: hosts with no password, hosts with an empty password, and hosts with a real one. No password text should remain in the network file, hosts with a real password should be listed in the password file, and the configuration should gain its security section. A failed run, such as when the network file is missing, should exit non-zero and leave the configuration untouched.

The existing tests launch each post-install program in a child JVM through `run`, which always asserts exit status 0 and returns the combined output. That works for the happy-path migrations already tested. It gives me no way to check a run that is supposed to fail. The 6001001 step is the one that touches a second file, the network configuration, so it has a failure mode the other fixpacks don't: the passwords cannot be moved. I want a test that expects a specific non-zero status, so I need `run` to accept the expected exit code. I'll add an overload taking the code first and make the existing two-argument form delegate with 0. That leaves every current caller alone, and I don't have to copy the process-launching code into a second helper.

Both new tests need the same kind of configuration from before 6001001. It has an ASFServlet client IP check, tracing pointed at a file under the temp directory, and a Network section whose filename is the relative "net.xml". A small builder that writes this and, if asked, a network file beside it keeps the tests readable. Passing null for the hosts means no network file is written, which is exactly the failure case.

For the success case, the edge cases are in how a host carries its password. One host has no Password element at all. Two hosts have a self-closing empty Password. I put two in a row on purpose, because removing elements while walking a list is a classic place to skip a sibling. The last host has a real password. After the run, I check that the configuration now contains a Security element and that the network file no longer contains the word "Password" anywhere. I also check that all four nicknames are still present, so no host gets dropped along with its password. The password file, "hnp.txt" in the same directory, must mention "HOSTD:". I deliberately don't assert the stored password value, since it is probably encoded or transformed, and asserting it would tie the test to that format.

For the failure case, the network file doesn't exist. I expect exit status 2 and a configuration that is byte-for-byte what it was before. I still need to confirm that the program really exits with 2 when it cannot move passwords and that it writes the configuration only after the move succeeds. If it writes first, this test will expose that, and that is the point of pinning it.

No production code needs to change for these tests as written. The only extra infrastructure is the exit-code overload and the config builder, and both stay inside the test class.